The presenter interface's view accessor has inconsistent names. ElementPresenter calls it createView, though it builds the view only once and then returns it, and TrackRowBinder calls it getRootView. One accurate name, getView, would make callers read correctly and keep implementations consistent.

ElementPresenter.createView builds a TreeContext on every call but uses it only while the view is still null. After that it returns the existing view. So the callers in ElementsPresenter, ViewAttachAction and prepareHost are asking for the presenter's view, not making a new one. The name is misleading. The call under the 45705674 flag looks like it builds a second view, but it probably just returns the existing one. The comment there still needs a look. TrackRowBinder implements the same Presenter2 member as getRootView.

I am renaming the member to getView in Presenter2 and every implementation. Keeping a createView alias would leave the misleading name in use. bindAny becomes bind, which overloads the typed bind(BindingContext, ElementModel). Every other implementer and caller still needs updating. A test should check that repeated getView calls return the same instance, and that the view is still detached from its old parent before being added again.